In the About screen's update check, the parsed server response sits in a local variable named `fromJson`. That name says how the object was produced, not what it holds, so the version-comparison logic is harder to read than it should be. The variable needs a name that reflects its contents. Behaviour must not change.

Inside `onSuccess`, the callback parses the response string with Gson into a `CheckVersionBean` and stores it in `fromJson`. If `isStatus()` is true, it compares the local version from `VersionUtils.getLocalVersion` against `getData().getVersion_code()`. When the local version is lower, it logs the URL and calls `DownLoadAPKutils.initAPKUtils` with it. The name `fromJson` echoes the Gson method and hides what the object is. Renaming it to `checkVersionBean`, after its type, makes the branch read naturally.

This is a pure rename, so every use inside the callback changes together and nothing else does. That includes the bare `getData()` call whose result is discarded, and the strict less-than comparison. I'm deliberately leaving those quirks alone to keep this a no-op. There is no behaviour to test beyond it still compiling and the update check acting as before.